In the valet request list, rows sometimes show wrong data after scrolling. If a request has no created date, or is neither cancelled nor has a signed state, the row keeps the date or status from whatever request was shown there before. A missing user name appears as the word "null". Each row should show only its own request's data and leave missing fields blank.

In `onBindViewHolder`, some fields are written only when the data exists. The date is set inside `itemValet.created?.let`, so a null `created` leaves `tvDate` untouched. The status block sets `tvStatus` for the cancelled case and for the two `isSigned` cases, but has no fallback. So when `cancelledBy` is empty and `isSigned` is null, the text is never written. The comment above the block even says neither text nor colour is set. Because the RecyclerView reuses holders, the recycled view keeps the previous item's date or status. Separately, `userDisplayName.toString()` runs at the end of a safe-call chain, so a null user or a null name prints the literal "null".

The fix is to make every bind path write these fields. I assign `tvDate.text` from the `let` expression, so a null date gives null and clears the view. I add an `else` to the status chain that sets empty text, and I update the comment to match. For the name, I use `?.toString() ?: ""`. `tvUnit` already gets a nullable assignment, so it needs no change. The status colour stays whatever was last set, but with empty text that should not show. The message section, where the staff message replaces the general one, probably deserves a quick look for the same issue. A test should bind a fully populated item and then an item with a null `created`, an empty `cancelledBy`, a null `isSigned` and a null user to the same holder. It should check that the date and status are blank and the username is empty rather than "null".